The trivia screens reach the auth-and-reload helper through several different imports (z, loading, helpers, app.helper, download, data), and each screen calls it by a different name: retry, cancel, load, refresh, refreshData, loadFallback. This makes it hard to tell whether the screens actually reload the same way. I want every screen, including the most-voted click listener, to use a single AuthRetryHelper with one reload entry point. That way a retry or fallback click always reloads the selection's data, and future fixes land in one place.

Right now TriviaVoteClickListener imports the helper from z. Action 9 posts a TriviaMostVotedTask with mode 2 to the main looper and then calls retry(). The default branch, reached by any action of 10 or more or below 0, posts the same task and then calls cancel(). So an out-of-range action ends in something named "cancel" rather than a reload. The other screens have the same problem under their own names. The versus listener splits retry() and refresh(), guess-who uses load() and loadFallback(), and the dialog listener uses loadData() and refreshData(). I'm consolidating on auth.AuthRetryHelper and its loadData(). That is the name the dialog listener already uses, so it's the smallest common vocabulary. I'd rather not keep a separate cancel/retry pair on the new class, since nothing shows those paths need to behave differently.

In this file I'll switch the import and change both case 9 and the default to loadData(). The ordering comment then needs to name loadData() instead of retry(), and the class doc should say that 9 and every other value call loadData(). The post-then-call order stays as it is, so the posted task still runs after loadData() starts and the handler returns. The other call sites change alongside, including the round carry-over in the guess-who runnable and the retryCount carry-over in the versus runnable. Whether the old helper packages can then be deleted still needs a look. A test should check that action 9 and an out-of-range action such as 10 or -1 both trigger a data load for activityTriviaMostVoted.selection and post the mode-2 task.